Across the app and its tests, many `findViewById` results are still cast explicitly to `ViewGroup`, `ListView`, `EditText` and similar types. These casts are redundant now that the lookup infers its return type, and lint or the IDE flags them. The wanted outcome is that the redundant casts are gone everywhere, including `MainActivityTest`, with no change in behaviour. This removes warning noise and keeps the view lookups consistent.

In `MainActivityTest`, the `cards` and `plates` locals are written as `(ViewGroup) a.findViewById(...)`. The target variable is already declared `ViewGroup`, so the generic `findViewById` return type can infer it and the cast adds nothing. The same pattern runs through the other tests and activities, such as `ListView`, `EditText`, `ImageView`, `WebView` and `KeyboardView` lookups, and the same cleanup applies to each of them. I am only removing casts on direct `findViewById` calls whose result goes straight into a typed local, field or return. The nested cast on `banners` stays, because there the result is used inline to call `getChildAt` before it is assigned. Inline casts like `(TextView) a.findViewById(...)` followed by `.getText()` in other tests also stay, since nothing there lets the compiler infer the type.

Behaviour is unchanged: the runtime check just moves into the implicit generic cast. So no new test is needed. The existing assertions on child counts and text should pass exactly as before, and a clean compile confirms the inference holds.